In the `__init0` setup of the `lifecycle__init` class, every lookup of a namespace var through `RT.var` is wrapped in an explicit `(Var)` cast before it is stored. The cast adds noise to an already dense initializer and obscures the lines that matter, such as the metadata maps and arglists. I would like these redundant casts gone so the initializer reads cleanly and only conversions that actually change the static type remain. Behaviour must stay identical: the same vars are resolved in the same order, and all metadata is left as it is.

Right now `__init0` resolves `in-ns` and `*warn-on-reflection*` from clojure.core, plus `pump`, `master-loop`, `standby-loop` and `start` from torvania.lifecycle. It gets each one with `RT.var(ns, name)`, casts the result to `Var`, and stores it in a static field: `inNsVar`, `warnOnReflectionVar`, `pumpVar`, `masterLoopVar`, `standbyLoopVar` and `startVar`. Since those assignments compile today, the fields are probably typed as `Var`. I expect the two-string `RT.var` overload to already return `Var`, which would make the cast a no-op. Before I drop the casts I should confirm that return type in the RT in use. If the method returned `Object`, removing them would break compilation, not behaviour.

I am keeping the `(AFn)` casts on the `RT.map(...)` results that build `pumpMeta`, `masterLoopMeta`, `standbyLoopMeta` and `startMeta`. `RT.map` returns a broader map type than `AFn`, so those casts do real narrowing work. Removing them could fail to compile, or could move a type check somewhere less obvious. Because I only touch the `Var` casts, the change stays mechanical and easy to review. I am not changing the shape of the metadata or the arglist tuples either, including the variadic `start` arglist with its comment.

If the return type really is `Var`, there are no edge cases at runtime. An upcast-free assignment and an identity cast produce the same bytecode. Lookup order is preserved, and that matters because `RT.var` interns vars as a side effect. The doc comment says this method is safe to run before the namespace exists, and that still holds, since the calls themselves are unchanged. Nothing outside this method should need to change, but it is worth checking whether the field declarations elsewhere in the class are typed as `Var` or as something wider.

For testing, the existing behaviour is what needs pinning down. Loading the namespace should still give non-null `Var` fields that are identical to the vars interned under their qualified names. The metadata maps should still carry `:arglists` and `:column 1`. A clean compile is the main check, with a smoke test that loads the namespace and calls `start` as a backstop.